The activity base classes expose their template hooks (continueCreate, titleType and the dialog factory) as public. Outside code can call them directly, and subclasses cannot declare their overrides protected. These hooks should be reachable only by the class hierarchy.

Right now FragBaseActivity overrides continueCreate, titleType and onCreateDialog as public. continueCreate calls super and then buildFragView, titleType returns 1, and onCreateDialog builds a ProgressDialog for FRAG_DIALOG_COMMON_WAITTING. Once BaseFragmentActivity and BaseActivity declare these hooks protected, keeping them public here still compiles, because Java allows an override to widen access. It would still leave the hooks open to any caller, though, and any subclass of FragBaseActivity would have to stay public. onCreateDialog is protected on the framework Activity, so narrowing it brings it back in line with the platform.

I narrow all three to protected and keep their bodies as they are. The edit is only about visibility. Subclasses that deliberately declare these hooks public, like BaseScrollFragTabActivity and KBTabFragActivity, still compile, because widening is allowed. I still need to look for callers outside the hierarchy and outside the package that call titleType() or continueCreate() directly, since those would stop compiling. A check should confirm the build passes and that FragBaseActivity subclasses still get title type 1 and the waiting dialog.